The Help screen puts every getting-started entry for the user's chest belt directly on the page, in two long groups, general and measurement. This makes the screen long and hard to scan, and the explanation videos entry sits among the item lists. The screen should show each group as one entry. Tapping it lists that group's item titles, and picking a title opens the same detail view as today. Getting started should come before the videos. Vitalmonitor users should still see the Vitalmonitor items and everyone else the Flow items.

Right now `onCreatePreferences` inflates `R.xml.pref_help` and wires the `explanationVideos` click to the video screen. It then asks `GetStartedUtil` for either the Vitalmonitor or the Flow lists, depending on whether `CardUtil.getVitalmonitorCardInfoFromPreferences` returns a card. `onCreatePreferences` casts `gettingStartedGeneral` and `gettingStartedMeasurement` to `PreferenceCategory`, and `addGetStartedItems` adds one `Preference` per `GetStartedItem`. Each of those starts `GetStartedDetailActivity` with title, text, moreInfo and moreInfoUrl extras. The layout grows with the number of items, so the screen is long.

I keep the two keys but treat them as plain clickable preferences instead of containers. On click I show a list dialog titled with the preference's own title, and the entries are the item titles in list order. The `which` index maps straight back into the same list, and that item's four extras go to `GetStartedDetailActivity` exactly as before, so the detail screen needs no change. I build the titles array once, when the preferences are created, and the listener closes over it and the final item list. I use `android.app.AlertDialog`, since a plain item list is all that's needed here.

There are alternatives. I could keep the categories and just collapse them. I could also push each group into its own nested preference screen or a separate fragment. Nested screens mean extra navigation plumbing in the host activity, which currently just swaps fragments. A dialog keeps everything inside this fragment and reuses the existing detail activity. I also move the getting-started wiring above the video listener. The class comment says getting-started items come first and then the videos, and the code order should match that.

The main dependency is `pref_help`. `findPreference(key)` is no longer cast to `PreferenceCategory`, so the XML probably needs these two keys turned into ordinary `Preference` entries with titles, placed before `explanationVideos`. If the keys stayed categories, a category would not get a click the way a plain preference does. The `PreferenceCategory` import goes away. `findPreference` would also return null and crash if a key were renamed, the same as the existing `explanationVideos` lookup. That still needs a check against the XML.

For edge cases, an empty list from `GetStartedUtil` would give a dialog with a title and no rows. That is harmless, but I should still check whether either list can be empty. `getActivity()` is read at click time, when the fragment is attached, so the dialog and intent have a valid context. The Vitalmonitor check still runs once, when the preferences are created, as it does today. Registering a Vitalmonitor card while the screen is open only takes effect once the screen is created again.

A Robolectric test should pin down three things. First, with a Vitalmonitor card stored, clicking `gettingStartedGeneral` shows a dialog whose rows equal the Vitalmonitor list's titles in order. Without the card it should show the Flow titles, and the same should hold for the measurement entry with the measurement lists. Second, picking a row should start `GetStartedDetailActivity` with extras matching that row's item. Third, the preference order should put both getting-started entries ahead of `explanationVideos`, and clicking the videos entry should still open the video screen.